The Unity host activity misbehaves in several places. After the game is paused and resumed, location updates never come back, so the player's position goes stale. The battery and Wi‑Fi signal receivers are never unregistered, which leaks them when the activity is destroyed. On Android versions from just above Honeycomb up to before KitKat, fullscreen mode is requested with a meaningless value, so the bars are not properly hidden. The photo flow crashes when the crop result comes back empty or the picture file cannot be opened. All of these should be fixed so the game stays stable on these paths.

I start with location. startLocation calls initLocationData only while isLocalInit is false, and initLocationData is the only place that calls requestLocationUpdates. stopLocation runs from onPause and calls removeUpdates, but it leaves isLocalInit set to true. After a resume, every later startLocation skips initialisation, and the listener is never registered again. GetLatitude keeps returning the last fix from before the pause. The smallest fix is to clear isLocalInit in stopLocation, inside the locationManager null check, next to removeUpdates. The next startLocation then rebuilds the provider and registers again. I prefer this to always re-registering in startLocation, because that would stack registrations on every call while the game is in the foreground. The Javadoc on stopLocation and the comment in initLocationData currently describe the old one-shot behaviour, so I need to rewrite both.

Next, the receivers. onCreate registers an anonymous new BatteryReceiver() and registers rssiReceiver, but onDestroy never unregisters either of them, so the activity leaks both. I need a reference to the battery receiver, so I keep it in a field and register that field. In onDestroy I unregister it and rssiReceiver together, guarded by batteryReceiver != null. Both are registered side by side in onCreate, so one guard is enough, and the guard prevents an IllegalArgumentException if onDestroy runs without onCreate having reached registration.

For the system UI, setHideVirtualKey's branch for API levels above HONEYCOMB and below KITKAT calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system-UI flag, so the uiOptions just built, including LOW_PROFILE below KITKAT, are thrown away on exactly those versions. I pass uiOptions instead. That makes both branches identical, but I leave the structure in place to keep the edit small. The comment claiming LOW_PROFILE only applies on API 11 and below becomes wrong, so I restate it. hideBottomUIMenu has the same View.GONE call for SDK above 11 and below 19. Here the intent is clearly to hide navigation and go fullscreen, so I use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The sibling activity class in the other flavour has the same bugs, with a literal 8 and View.GONE, and I fix it the same way so the two builds stay in step.

In the photo flow, the PHOTORESOULT branch of onActivityResult calls data.getExtras() without a check. A crop activity can return RESULT_OK with a null intent, which crashes. I make the bundle null when data is null, and the existing bundle != null check then skips the rest. An intent that has extras but no "data" bitmap reaches SaveBitmap with null, so SaveBitmap returns early on a null bitmap.

SaveBitmap also catches FileNotFoundException and then carries on to bitmap.compress with a null stream. The catch needs to return. That can happen when the target path cannot be opened, for example when the DCIM location exists but is a plain file. In every one of these early exits, nothing should be reported to Unity.

Tests should cover these cases. Launch through the activity controller, get a fix, then pause and resume, call startLocation again, simulate a new location, and check that updateLocation is sent and the new latitude is read back. For the photo flow, create DCIM as a file, take a photo, and expect no message. Then delete it and expect the normal saved-JPEG message. Finally, return crop results with an intent lacking "data" and with a null intent, and expect silence with no crash.